In the followers list, the test only checks that Huda appears, not what her row offers. When Sara views her followers, Huda's row should show a visible follow button labelled with the app's "follow" wording. A test should pin this down so it cannot regress unnoticed.

Right now the followers test in UserListsTest waits until followers.recyclerView holds one item and checks that its nickname is "Huda". That covers the data but not the rendered cell. A cell could bind the right TUser and still hide the follow control, or show the wrong text on it. Since the point of the list is to let Sara act on a follower, I want the test to look at the view itself.

Adapter items can exist before the RecyclerView has laid out children, so I first wait until getRecyclerView().getChildCount() is 1. Then I take the TextView with id textview_add_topic_ok from the first child. I assert that it is View.VISIBLE and that its text equals app.getString(R.string.label_follow). Comparing against the resource keeps the check independent of locale and wording. This needs imports for View and TextView. If the cell reuses that id for other states, the assertion will show which state it lands in.